When the socket reports that the signed-in user's account has been deleted (the user_deleted event), the main screen does nothing, and the app carries on as if the session were still valid. It should end the session the same way it does when the session becomes invalid, so the user is no longer left in a broken, logged-in state for an account that no longer exists.

BaseMainActivityViewModel already acts as a SessionListener and a LoginListener. Its onSessionInvalid path handles an invalid session, and part of that is disconnecting propertiesService and posting to updateLiveData. A deleted account calls for exactly the same result, so I don't want a second teardown path that could drift from the first. The socket side reports user_deleted through an ErrorCallback, probably via ChannelController. So I'll have the view model implement ErrorCallback and make onError delegate straight to onSessionInvalid. The value string gets ignored, which is fine because the callback only fires for that one event. I still need to check that ErrorCallback isn't used for other errors too.

The view model has to be registered as the listener. BaseMainActivity, after registerSocketListeners, will set it on ChannelController through Koin. That may happen on every resume. A test should check that onError runs the same effects as onSessionInvalid, including the propertiesService disconnect and the updateLiveData post.